The tap handler for sponsored ads no longer matches the reworked ads utilities. It reads the browse URL from the wrong part of the ad and still classifies ads through the old display-type API. `AdDisplayType` now names ad placements, such as the interstitial placement used when hiding an ad. The handler needs to read the interstitial browse URL and classify ads the way the sponsored ad activity's interstitial handling does, so that tapping a sponsored ad opens, removes or ignores it consistently.

The listener does nothing when `activity.ad` is null. Otherwise it takes `interstitialBrowseUrl` from `ad.details`, gets a type from `AdUtils.getDisplayType` and compares it with `AdDisplayType` constants. For BROWSE it opens the URL through `AdUtils.openUrl`. For BROWSE_AND_REMOVE it also calls `removeAd` with `activity.adId` and finishes the activity. INVITE and POST only log, and NO_INTERSTITIAL logs an error. The ads utilities have been renamed around it. `AdDisplayType` is now the placement type passed to `HideAdRequest`, the payload lives on `ad.interstitial`, URLs open through `openAdUrl`, and `openInterstitial` in `SponsoredAdActivity` looks up `SponsoredAdSwitchMaps.displayType[AdUtils.getAdType(ad) - 1]`.

I will make this listener use that same lookup. I could rewrite it as a switch on the numeric cases, as `openInterstitial` does, but that would tie it to bare numbers. Instead I keep the if-chain and compare against named constants on `SponsoredAdSwitchMaps`. I still need to confirm that BROWSE, BROWSE_AND_REMOVE, INVITE, POST and NO_INTERSTITIAL exist there. Their values must line up with cases 1, 2, 3/4 and 5 in the activity, or the two tap paths will diverge. `AdUtils.interstitialPlacement` and `removeAd` already have the names the activity now uses. The import of `AdDisplayType` becomes unused and goes away.

The lookup subtracts 1 from the ad type, so a type of 0 throws ArrayIndexOutOfBoundsException, as the activity's comment warns. This listener inherits the same precondition.

A test should check each branch. Browse should open the interstitial URL with the interstitial placement and keep the activity open. Browse-and-remove should open the URL, remove the ad by `adId` and finish. Invite and post should only log. No-interstitial should log an error. A null ad should do nothing.